The downloads screen misbehaves in several ways. A pull-up that finds no further page hides the list and shows the empty view even when rows are already loaded. Recycled rows keep stale click and long-click handlers from the rows they showed before. Deleting an entry changes the backing list off the main thread, and the removal is by a position that may be out of date. Loaded rows should stay visible, and deletes and row actions should always apply to the right entry.

In the refresh path, the else branch after a pull-up with no further page always makes mNoDataView visible and hides plv_downloaded, whether or not infos already holds rows. The user scrolls to the end and the whole list vanishes. I want the empty view only when infos is null or empty; otherwise the visibility stays as it is. In getView, rows are recycled. The btn_update click listener is set only on some stats branches, and the long-click listener only when the delete condition holds. A reused convertView can therefore keep a listener bound to a different info. The simplest fix is to clear btn_update's listener before the stats branches and to clear the long-click listener in a new else branch. That beats trying to cover every branch.

The delete runs on a worker thread, calls infos.remove(position), and then posts only notifyDataSetChanged to mHandler. Changing the adapter's list off the main thread can race with layout. The captured position can also point to the wrong item if the list has changed in the meantime. I'll move the removal into the posted Runnable and remove by the info object, not by index. Tests should cover three things. A final empty page with rows loaded must keep the list visible. A recycled row with no action must not fire the old handlers. Deleting must remove exactly that entry on the main thread.